Several betting screens (AllinOne, OddEven, full sangam, half sangam and others) each carry their own copy of the same bet-confirmation flow: the balance check, the confirm popup with market and date title, bid count, total, balance before and after deduction, the list of bids, cancel handling, and the insufficient-balance error popup. The copies already differ in small ways and any fix must be made in every screen. The popup should be built in one shared place so every screen looks and behaves the same. Each screen should still decide what pressing submit does.

Right now, when the user taps submit in AllinOne with no bids, a toast asks for a valid number. Otherwise `BetUtils.canPlaceBet(this, totalAmount)` decides the path. If the bet can be placed, the code inflates `R.layout.bet_confirm` and finds eight views. It sets the title to the market plus a `dd-MMM-yyyy` date, fills the bid count and total, and fills the before and after balances from `BetUtils`. It then attaches a `BetConfirmAdapter` over the numbers, amounts and types. Submit dismisses the dialog and calls `BetSubmitter.submit` with comma-joined lists. Cancel uses `CancelClickListener(alertDialog, 1)`. The window gets a transparent background and the dialog is shown. If the bet cannot be placed, it inflates `msg_dialog_error` instead and wires close through `CancelClickListener(dialog, 4)`.

OddEven, fullsangam and halfsangam repeat nearly the same block. The variable names differ, plus how submit is wired. Those differences are what make the copies drift. halfsangam already builds its dialog through `p_2.k` while the others use a plain builder.

I'll move the confirmation into one shared helper that takes the activity, market, the three bid lists and the total. It runs the balance check, shows either the confirm dialog or the error dialog, and handles cancel and close. It returns the `AlertDialog` when a confirm dialog is shown, and probably null when the error path was taken.

I deliberately keep submit out of the helper. AllinOne calls `BetSubmitter.submit` directly with its own `gameType`, while OddEven and fullsangam route submit through `DialogActionListener` with per-screen codes (6, 12). Passing a callback would work, but handing back the dialog lets each caller attach whatever submit listener it already has with minimal churn. In AllinOne I look up `R.id.submit` on the returned dialog and set a listener that dismisses it and submits as before.

The main edge case is the null return. If the balance is insufficient, there is no dialog to wire, so the caller must guard against null. Another is timing. `dialog.findViewById` only finds the view once the content view is installed. That means the helper must show the dialog, or at least create it, before returning, and I need to confirm it does.

OddEven builds its types list with `Collections.nCopies(numbers.size(), session)` inline. That list must now be passed in as an argument rather than built inside the dialog code. Once the block is gone from AllinOne, the imports for `LayoutInflater`, `LinearLayoutManager`, `BetConfirmAdapter`, `BetUtils`, `CancelClickListener` and the date/calendar classes become unused and should go. `p_2`, `TextView` and `RecyclerView` may still be used elsewhere in the class, so I'll leave them and check. The other screens need the same treatment and their own import cleanup. The empty-bid toast stays as it is.

A test should pin down behaviour rather than layout. With no bids, only the toast appears. When the balance check fails, the error popup appears and no submission happens. When it passes, the popup shows the market with today's date, the correct bid count and total, and the before and after balances. Pressing submit dismisses the popup and calls the submitter once with the comma-joined numbers, amounts and types. Cancel closes the popup without submitting.